Several places in the SDK open SharedPreferences, and getDir in one place, with a bare literal 0 as the mode argument. That hides the intent: it reads like a magic number. We want these calls to state the private mode explicitly so readers and lint see the access mode at a glance. Behaviour must not change.

In StoredIdManager, both clearStoredId and saveStoredId call getSharedPreferences on the application context with a name from the decrypt helpers and a mode of 0. Context.MODE_PRIVATE is defined as 0, so naming the constant changes nothing at runtime. It only makes the intended access mode plain and keeps lint from flagging a raw integer. The same literal shows up in CrashReporter, AdStateUtil, SharedPrefs and the getDir calls in FileUtil, so I'm updating them together for consistency. In the files that don't already import android.content.Context, I'm adding that import. StoredIdManager already uses Context for its ctx variable, so it needs nothing new.

I'm leaving the preference names, keys, the apply and commit calls, and the values written exactly as they are. I'm not adding a shared helper that wraps the mode, because that would touch more code than this readability fix needs. Since nothing behavioural changes, the useful check is that everything compiles and that existing stored values still read back under the same names.